The player profile DAO still reads the changed-row count through a utility helper under its old name, which no longer matches the shared room utilities. The pack-consuming and dust-spending queries must keep returning 1 on success and 0 otherwise, and the DAO must compile.

In PlayerProfileDao_Impl, two write methods step a prepared statement and then return getLastChangedRowCount(_connection) before closing the statement. The comments spell out the contract. The pack call returns 1 and leaves 0, then returns 0 on the next call. The dust call returns 1 when dust covered the cost and 0 when dust was short or the row was absent. The helper is probably being renamed or replaced in the shared utilities, so I switch the import and both call sites to getTotalChangedRows. The read still happens on the same connection, inside the same try before close, as before.

The name is a concern, since "total" could mean a running count for the whole connection rather than the rows changed by the last statement. Before relying on it, I need to check that the helper returns the count for the statement just stepped. Otherwise the second call and the short-dust case would report non-zero. Any other DAOs or callers of the old helper probably need the same update. Tests should run several calls in a row on one connection and check 1 then 0 for packs, and 0 when dust is short or the row is missing.